The monitor test drives AfkFloatingMonitorService itself. It pulls the started intent off the application shadow, builds and starts the service with Robolectric, and reads the overlay and the foreground notification back through shadows. Stopping is also done by hand: the test destroys the controller itself. We now want a start example that launches the app and replays JavaScript calls against the same monitor. That example needs exactly this delivery and inspection logic. The logic should live in one shared place, and stop requests should be honoured the way Android would honour them, so the test and the example behave alike.

Today MonitorTest holds the application shadow and a nullable ServiceController for AfkFloatingMonitorService. Its send helper calls the module and asserts ok. It then takes nextStartedService and lazily builds and creates the service, or reuses the controller it already has, and runs startCommand with that intent. Finally it returns the intent, so payloadConversions can read the extras. Two more private helpers do the reading. overlayLines pulls the views from ShadowWindowManagerImpl and splits the single TextView's text. notificationTexts reads the title and text of the last foreground notification. On stop, the test asserts the class name of nextStoppedService and calls controller.destroy() itself.

All of this is private to the test class. A start example that replays calls from a file would need the same delivery loop and the same overlay and notification readers. Copying them would let the two drift apart. So I move them into the shared test helper file that already holds nativeModules and call.

The shared piece is a MonitorHost class. It owns the application shadow and a public controller. Its deliver() drains every pending started service with generateSequence, not just one, because a single module call could queue more than one start. Each start goes through the same lazy build-and-create path as before. If a stop is pending, deliver() destroys the controller and resets it to null. That way a stop reaches the service the way Android would deliver it, instead of the caller destroying it by hand. service() stays a non-null accessor on the controller. The two readers become extension functions on AfkFloatingMonitorService, so the example can also call them on whatever instance it happens to have. Reading nextStartedService in the host is probably deprecated, hence the suppression.

There is a catch for send: deliver() consumes the started intent, but payloadConversions still needs its extras. So send first peeks at the next started service with peekNextStartedService, captures the extras, and only then calls deliver. It returns the Bundle directly, and the caller drops its own .extras!!. Peeking means the extras come from the first queued start. That is fine here because each module call starts once.

The stop check in the test has to change with it. I grab the service instance before delivering, since afterwards the controller is null and service() would throw. After the stop, the test asserts that host.controller is null, that the captured service has no overlay lines, and that its foreground is stopped. The explicit className check on the stopped intent goes away, because deliver() now consumes the stop. The remaining risk is that the host destroys on any stopped service, whatever its class. In these tests only the monitor is started, so that is acceptable for now.

What the tests must still pin down is unchanged: the overlay lines and notification texts after start and update, the string conversion of payload extras, and that a stop call tears the service down, so it no longer shows an overlay and has left the foreground.